The model classes deliver server responses and socket events to their presenters by casting the presenter to a listener interface at each call site. The main screen casts to three different interfaces. If a presenter stops implementing one of them, nothing fails at build time. The app crashes with a class cast exception only when that callback actually fires, which may be a rare error path or a socket disconnect. I want the compiler to guarantee that each presenter can receive every callback its model sends, so that a missing implementation is a build error and not a runtime crash.

Today the main-screen model stores the presenter as a MainPresenter. Every callback casts it before calling a method. The API responses (onTracersResponse, onRequestLocationReportResponse, onCheckLocationReportResponse, onErrorFromApi, onCodesClick) go through OnDataFromServerListener. Connect, failed-connection and disconnect go through OnSocketStatusChange, and last-location updates go through OnSocketData. The class comment admits the problem: the presenter "must implement all three" interfaces "because every callback casts it." The other models (Model, AddServiceModel, LoginModel, TracersModel) repeat the same cast to OnDataFromServerListener.

The root cause is that the stored type does not promise what the call sites need. An unchecked `as` defers that promise to runtime, so it only breaks when the callback fires. For MainModel the socket listeners run on socket.io's threads, and the error paths run only when the server fails, so a broken contract could sit unnoticed for a long time. I want the declared presenter type in each model to expose these listener methods, so the calls can be made directly on `presenter`. Probably that means each presenter class declares the interfaces it serves, or the interfaces become part of the presenter's declared type. I still need to check each presenter and the interface declarations, in the files beyond these models, to see how they end up wired.

I considered two other routes. A safe cast (`as?` with `?.`) would remove the crash but silently drop callbacks, which is worse: an error would simply vanish. Passing separate listener objects into each model would change every constructor and every place that wires the models together, for no gain. The presenter is already the single receiver. Making its static type carry the interfaces keeps the wiring exactly as it is and moves the check to compile time.

The behaviour of each callback must stay the same. In getTracers, onError still calls onErrorFromApi and then onCodesClick, in that order, as the comment above it says. In the check-location callback, a reply of another type still reaches the presenter as null. The socket handlers keep closing the socket before reporting onFailedConnection, both on a status of 0 and on a parse exception. `presenter` stays lateinit, so setPresenter must still run first. I am only touching how calls reach the presenter, not the null handling around `data!!`, which is a separate concern. I will also update the class comment, because the "every callback casts it" explanation no longer holds.

Beyond this file, the same edit goes into the other four models shown. Any further models that follow the pattern probably need it too, and I will search for remaining `as OnDataFromServerListener`, `as OnSocketStatusChange` and `as OnSocketData` casts. Presenters whose declared type does not yet satisfy the interfaces will fail to compile, and that is exactly the signal I want to find and fix.

For tests, the main guarantee is the build itself. Beyond that, a test with a fake presenter for MainModel should pin down three things: a tracers error triggers onErrorFromApi followed by onCodesClick, a non-matching check-location reply reaches onCheckLocationReportResponse as null, and the model forwards each socket event to the matching presenter method. For the login and add-service models, the test should confirm that an unexpected payload type arrives as null rather than throwing.